The link-type query template export and import code carries variable and parameter names left over from the business-type and attribute code: hwp, btmItem, btmItems, pa, pac, vciamfFileStream. Readers can't tell these values are link types or query templates. The names should be made to match, with behaviour left unchanged.

In the step-one panel, the "业务类型" branch loops over the result of QTClient.getService().getAllQTS(). It keeps each template whose btmName maps, through LinkTypeStart.getService().getLinkType, to a link type with a non-empty oid. The loop variable is called hwp, which tells a reader nothing about it being a QTWrapper. The same drift shows up in the export and import trees, the node classes, the export data and the step-two panel. There, LinkType values are named btmItem or btmItems, and the stream holding a query template file is called vciamfFileStream.

I'm only renaming locals, parameters and the private btmItemNew field, hwp to qtWrapper here, so the filter, the skip on an empty oid and the array conversion stay exactly as they are. Fields such as selectedBtmItems, and the btmName member, keep their names. They are shared state or part of the data model, and renaming them would reach further than a readability cleanup should. No behaviour changes, so a compile plus a quick export and import round trip should be enough to confirm it.